TaggedHandler implements a remote-call interface from a local `remotecall` package, named `remotecall.BinderCall`. The Play services identity-credentials code it sits alongside expects the library's own RemoteCall type. Because of that, the handler cannot be passed where a Play services remote call is required. It should implement the library's type so it can serve that role directly.

TaggedHandler is a multi-role adapter. It holds a single `target` object and implements many callback interfaces. Each method casts `target` to the type its role expects. The remote-call role is currently typed as `remotecall.BinderCall`, which is a project-local interface. The file already imports Play services' identitycredentials `GetCredentialRequest`, so the remote-call role probably belongs to that same API. That API takes `com.google.android.gms.common.api.internal.RemoteCall`, not the local copy. I'll import RemoteCall and swap it into the implements list in place of `remotecall.BinderCall`. I won't keep both, because keeping both would leave two parallel interfaces with possibly clashing method signatures.

Other code needs checking. RemoteCall probably declares an `accept(client, taskCompletionSource)`-style method, so the existing BinderCall method in this class has to match that signature, and its cast of `target` may need adjusting. Any callers that build a TaggedHandler as a BinderCall, or that still reference the local `remotecall` package, need updating too. A test should pass a TaggedHandler where a RemoteCall is expected and confirm it delegates to the target.